The punch-history detail screen is wired to its own one-off presenter, view and model contract, even though all of its data comes from the shared Brarotra punch presenter it already creates. Its callbacks (stats, punch list pages, empty list, end of list, like, prize) are named differently from the matching callbacks on the other Brarotra screens. That makes shared behaviour hard to follow and easy to break. Please move this screen onto the shared Brarotra presenter and listener contract, like the mine, current and event-detail screens, without changing what the user sees.

Right now BrarotraMineHistoryDetailActivity extends BaseMVPActivity typed on BrarotraMineHistoryDetailPresenter. Its createPresenter builds BrarotraMineHistoryDetailPresenterImpl with a BrarotraMineHistoryDetailModel, and it implements both BrarotraMineHistoryDetailView and BrarotraPunchListener. All the real work goes through a second object, a BrarotraPresenter held in a field called presenter. initData creates it only after the EXTRA_HISTORY parcelable is read. loadStats, loadPunchList, likes and prize receipt all call through that field. So the dituihistory contract adds nothing but a second set of callback names: appendPunchRecords, showEmptyPunchView, showStats, showPunchContent, onPunchLiked, onPrizeSent.

The sibling screens are moving off their own bespoke contracts too: the cart contract on the mine screen, the minecurrent one on the current fragment, and the historydetail and mvp base on the event detail screen. They are converging on BrarotraPresenter and BrarotraPunchListener. This activity should follow the same pattern. Its base type becomes BaseMVPActivity with BrarotraPresenter, createPresenter returns a BrarotraPresenter over BrarotraModelImpl, and it implements only BrarotraPunchListener. The overrides then take the listener's names: appendPunchList, onPunchListEmpty, showHistoryStats, showPunchList, onNoMorePunchList, onLiked and onPrizeReceived. The bodies stay as they are. That keeps the statusView and refreshLayout handling intact: appending reopens load-more, showing a fresh list resets no-more-data, and the no-more callback closes it.

The list callbacks are typed as List<*> on the shared listener, probably because the same listener serves screens with different record types. Here I cast to List<BrarotraPunchRecord> under a local unchecked-cast suppression. The cast is unchecked, so a wrong element type would only fail later, when the adapter touches an item. That seems acceptable because this screen only ever asks for punch records.

I could drop the separate field and drive everything from the base-class presenter. That would change the lifecycle, though. The field is deliberately left null when the history extra is missing, and both loads rely on that null check to guard event!!. Folding it into the base presenter would need another guard. So I keep the second instance and rename it to punchPresenter, matching the other screens and keeping it clearly apart from the one createPresenter makes. Every use has to follow the rename: loadStats, loadPunchList, the adapter's onLikeClick, the prize dialog's onPrizeConfirmed, onDestroy, and the comments that mention the field. onDestroy still destroys only punchPresenter. Whatever cleanup the base class does for its own presenter probably remains its business, but that is worth a look.

Once nothing refers to the dituihistory presenter, view and model classes, they are probably dead. Their imports go away, and whether the classes themselves can be deleted needs a check across the project. The BrarotraPunchListener interface has to declare the names this activity now overrides. The change only compiles if the listener and the other implementers agree on them.

A test should pin down a few things. With the history extra present, stats and the first page load and reach showHistoryStats and showPunchList. appendPunchList adds to the adapter and re-enables load-more. onNoMorePunchList finishes load-more with no more data. onPunchListEmpty shows the empty state and stops the refresh. onLiked marks the right record as liked. onPrizeReceived stores the prize on the event. Without the extra, no load happens and nothing crashes. Nothing on screen should change for the user.